The video thumbnail picker screen cannot get its dependencies from this app's component, so it never receives its presenter or file manager. Users need it to scrub a muted preview and get back the frame at the chosen time, or cancel and get no result.

Right now `AppComponent` declares inject methods only for `App`, `AwardsActivity`, `ChampionshipActivity` and `ChampionshipInfoActivity`, so `ThumbnailPickerActivity` has nothing to fill its fields. The larger `AppComponentImpl` does have an inject for it, but that one goes through the `base.mvp` injectors and hands it an event bus, account manager, analytics and an app logger. The smaller component in `com.brinorel.injection` probably has none of those. So I declare the overload on the interface and drop that older wiring. The interface comment says each overload may appear once. The smaller implementation then has to provide a `FileManager` built from the context.

In that implementation, the activity and its presenter share one `FileManager`. The presenter is created fresh per activity with its own `MediaMetadataRetriever`, because a retriever holds its data source and should not be shared. A Robolectric test should check these things. The seek bar max matches the clip length, and the time label updates while dragging. Done returns `RESULT_OK` with an image whose colour matches the frame at that time. A path with quote characters still works by falling back to the retriever. Cancel gives `RESULT_CANCELED`.